Java click handlers and observers for the profile start-number settings screen cannot reach what they need on the fragment. The binding and view model are private, and there is no exposed NavController. The screen updater also looks up the delegated properties under a name the fragment does not provide. Java code needs access to all of these so it can drive the screen and navigate.

Right now SettingsEditProfileStartNumberFragment keeps binding and viewModel private. Navigation only happens from inside Kotlin. The companion object has a delegatedProperties array listing binding, viewModel, mainViewModel and args, but nothing exposes it under bindingProperties, which is the name the screen updater reads. The Java handlers therefore have no route to the binding, the view model, or a NavController. I am making binding public. I am making viewModel internal with an explicit @get:JvmName("getViewModel"), so the getter name stays stable for Java and internal name mangling does not apply.

I am adding a @JvmField Lazy<NavController> called navArgs, built by extensions.lazyForFragment(this). Because it is lazy, the controller is looked up on first use, not during construction. The @JvmField bindingProperties simply aliases delegatedProperties, so the declaration order stays in one place. Sibling fragments such as SettingsPinCodeFragment get the same kind of exposure. A test should confirm that bindingProperties keeps that order and that navArgs resolves only after the view is attached.